The scan tool's public scan methods are named startScan2 and stopScan2. The "2" suffix suggests an older or alternate variant and makes the API confusing for anyone calling it. Please rename them to plain startScan and stopScan, and keep every caller and every doc comment that mentions them consistent. Scan behaviour and return codes should not change.

BleScanTool exposes startScan2 and stopScan2 as its synchronized entry points. Both return 0 on success or an error code, such as BleErrorCodes.ERROR_NOT_INITIALIZED when bluetoothAdapter is null. Nothing in the class suggests a first version exists, so the suffix only adds noise. I'm doing a straight rename rather than adding wrapper methods with the clean names. Wrappers would leave two names for the same operation, and the confusion is what I'm trying to remove.

Inside the class, the scan-failure callback calls stopScan2 when errorCode is 2, and the Javadoc on lastScanTime mentions stopScan2. Both need the new name. Outside the class, IKController's IKStartEcgDeviceScan and IKStopEcgDeviceScan call these methods, and the comment in BleErrorCodes lists them by name. I still need to search the project for any other callers, including reflection or string references, before I'm confident. A test only needs to confirm that startScan and stopScan compile and return the same codes as before, for example the not-initialized error when the adapter is null.